The wish-list sheet, opened from the heart on the product page, lists the user's saved lists but has no row for making a new one. Users should see a create-list entry at the top of the sheet, ahead of their existing lists, so they can save an item to a fresh list.

Today MultiWishListAdapter sets multiWishlist straight from WishListManager's shopping lists, both in init (only when those lists are non-null) and in updateData (which force-unwraps them). The adapter already treats a ShoppingLists that carries no list as the create-list row, view type 0. The manager's lists never contain such an entry, so that row never appears. I prefer to prepend an empty ShoppingLists() in the adapter rather than insert it into the manager's data. The manager's lists are real server state, and a fake entry there could leak into other screens or into what gets saved.

Both init and updateData have to prepend it. Otherwise the row would vanish after the first refresh. The null case in init stays as it is: no lists means an empty adapter until updateData runs. Anything that maps adapter positions back to lists now sits off by one and probably needs a look. A test should pin down that the create row comes first, that it refuses a blank name, and that picking a list adds the product to it once.